Printing a receipt fails when the receipt has no associated account or the account has no address. Filling the account address fields or the outstanding balance throws a NullPointerException and aborts the report. These fields should simply come out blank so the receipt still prints.

In the data source's field lookup, the branches for accAddr1, accAddr2 and accPCode call methods on accAdd directly. The stillOutstanding branch calls account.getBalanceLiable(true) directly. When a receipt is not linked to an account, or the account has no address, those references are probably null. JasperReports then hits a NullPointerException while filling the report. Other fields such as receiptno and subType do not depend on the account, so the receipt itself is still valid and should print.

The fix I'm choosing is a null check in each affected branch that returns null. That lets the report render an empty field. I prefer this to substituting empty strings or a zero balance because a zero would misstate the outstanding amount. For accAddr2, the whole concatenation is guarded, so a null address yields null rather than a string like "null null".

A test should fill a receipt with no account, and one whose account has no address. It should assert that these fields return null and that other fields still resolve.